Several Swing widget tests each carry their own copy of the same two chores: give a component keyboard focus and wait until it actually has it, and focus a text field, select its contents and type over it. The copies have already begun to drift. One selects a range, another calls selectAll, and the wizard test spells the focus dance out inline. A fix to the focus wait has to be made in every test class. The wanted outcome is one shared way to do these two things in the test helper, used the same way by every test.

Right now the IP address field test has a private focus that posts requestFocusInWindow to the EDT and asserts on SwingUser.waitForFocus. It also has a retype that calls its own select(segment, 0, length) and then SwingUser.type. The time field test has nearly the same pair, but its retype uses selectAll. The wizard dialog test writes the focus request and wait by hand for the Next button. These are three copies of the same sequence, and they already differ in small ways.

I want SwingUser, which already owns onEdt, waitForFocus and type, to gain a focus(Component) that returns whether focus arrived. It should also gain a retype(JTextComponent, String) that focuses, calls selectAll on the EDT, and types. focus returns a boolean rather than asserting, because SwingUser is a helper and not a test class. Callers can still write assertTrue(SwingUser.focus(x)). retype cannot hand back a result usefully, so it throws an AssertionError naming the component when focus never comes. A retype without focus would type into the wrong place and fail confusingly later. selectAll behaves the same as selecting from 0 to the text length, so the IP test does not change meaning. Its select helper stays, because other code still selects partial ranges; it just asks SwingUser.focus for focus now. The time test keeps a thin focus wrapper for its spinner steps. The wizard test calls SwingUser.focus directly.

Tests to watch: the IP test's auto-advance checks after "192." and "300". The time test's range refusals, such as "12" leaving "1", and its non-editable case where retype on min must leave "07". Typing into non-editable fields still needs focus to succeed, so those runs check that focus still works on read-only segments.